When the wallet screen is opened from another screen, such as a bid that is short of money, leaving it with the title-bar back button or the device back key skips the wallet's own return path. The caller then never gets the wallet's result. Both ways out should return through that path, so the caller can refresh and the user can continue.

MyWalletActivity already has a goBack() method. The title-bar back button (btnModelBack) probably falls through to a generic handler in ModelActivity, and the hardware back key gets default Activity handling. Neither one calls goBack(), so whatever result goBack() sets for the caller is likely lost. The simplest fix is to route both exits into goBack(): an @Click handler for btnModelBack, and an onKeyDown override that reacts to KEYCODE_BACK on ACTION_DOWN. I am not adding new return logic, so the caller keeps one code path.

onKeyDown returns false and does not call super. Because of that, default back handling probably does not also fire, but other keys no longer reach super, which is worth a look. I should also check that goBack() finishes the activity.

A test should open the wallet for a result from the auction detail screen, wait for the balance to show, and click btnModelBack. It should then assert that the wallet is finishing and that feeding its result back lets the pay flow continue.